Several list tests trigger "load more" by looking up the XListView footer's inner content view by resource id, some from the list and one from the whole host view. This repeats a layout detail in many places and breaks if the footer changes. Tests need one shared, reliable way to reach the load-more footer.

Right now XiuXiuFeedTest clicks the footer through host.findViewById(R.id.xlistview_footer_content). ZiXunTest, ZiXunInfoActivityTest and IncomeTest call findViewById on the list itself, and IncomeTest also uses that lookup to check that the footer is no longer shown. Every test carries its own copy of knowledge about the XListView footer layout. The host-level lookup is looser still, because it searches the whole fragment rather than the list, so it could land on a different list's footer if a screen ever has two. I want a single helper in the shared ui.common test package, Lists.footer(list), that takes the list and returns its footer view. Each call site then switches to it and imports Lists.

The helper has to return a view that is still reachable after the footer hides itself, since IncomeTest asserts isShown() is false once loading is exhausted. It probably should not return null there. The click assertions stay the same: row counts after load-more (22 in XiuXiuFeedTest) and getPullLoadEnable() turning false afterwards. Other tests that still use the raw id lookup also need a check.